The URL-reference utilities compare and assign link types using bare integers such as 0, 1, 3, 5, 7 and -1. The same numbers also appear in their callers and tests. Reading code like `getRefUrlType() == 7` or `setRefUrlType(0)` tells a maintainer nothing about which kind of link is meant. It is also easy to mix up the portal URL type codes with the reference type codes they get mapped to. Every comparison and assignment should say by name which link type it means, and behaviour must stay exactly the same.

Right now the file handles URL reference types as raw ints. When rendering, it checks `getRefUrlType() == 0` to decide whether to prefix "http://", and `== 7` to fall back to the file name taken from the last path segment. During parsing, `type` starts at -1, and `type == 1 || type == 3` builds a presentation page and query. `type == 5` handles the newsletter-style branch. `getUrlType` maps portal URL codes to reference types: -1 to -1, 0 to 0, 1 to 1, 2 and 10 to 2, 11 and 12 to 0, 13 to 5, 14 to 3, 21 to 7, and anything else to 0. Two numbering schemes share the same small integers, and that is the real hazard. In `getUrlType`, `case 2: returnType = 2` reads like an identity mapping, but the two 2s belong to different vocabularies.

The fix is to give every literal a name in its own vocabulary. Reference-side values go through `R01MConstantsUrlReferenceConfig`, which already holds related keys such as `QUERY_XML`, so it is the natural place for `TYPE_EXTERNAL_URL`, `TYPE_PAGE`, `TYPE_CONTENT`, `TYPE_SEARCH`, `TYPE_NEWSLETTER`, `TYPE_ATTACHED_DATAFILE` and `TYPE_UNKNOW`. Portal-side case labels use `R01MPortalURL` constants: `URL_TYPE_UNKNOWN`, `URL_TYPE_EXTERNAL`, `URL_TYPE_PORTALPAGE`, `URL_TYPE_CONTENT`, `URL_TYPE_CONTENT_REDIRECTED`, `URL_TYPE_ALIAS`, `URL_TYPE_APP`, `URL_TYPE_BOPV`, `URL_TYPE_SEARCH` and `URL_TYPE_ATTACHMENT`. I still need to confirm in `R01MPortalURL` that each constant holds exactly the value of the literal it replaces. A switch label must be a compile-time constant, so they must be `static final` primitives initialised with constant expressions. I keep the spelling `TYPE_UNKNOW` for the reference-side unknown value, odd as it is.

I considered turning the types into an enum. I am not doing that here. `getRefUrlType`/`setRefUrlType` take ints, the values probably end up serialised or passed across module boundaries, and an enum would widen the change far beyond naming. Named int constants keep every signature and stored value intact.

Edge cases are mostly about getting the mapping exactly right. Several portal codes collapse onto one reference type: redirected content becomes content, and alias and app become external URL. That has to stay as it is. The `default` branch must keep returning the external type, not unknown. The unknown case (-1) must keep mapping to the reference unknown value, which has to equal -1. Otherwise the initial `type` value in the parser changes meaning. Every new reference constant must match the literal it replaces: external 0, page 1, content 2, search 3, newsletter 5, attachment 7.

Other code has to follow. `R01MSearchEngineUtils` sets the RSS link type with `setRefUrlType(0)`, and that becomes the external constant. The unit test for popup links asserts type 1 and should assert `TYPE_PAGE`. Publication states in the search engine API test get the same treatment through `R01MDocumentPublicationTarget` constants, which I still need to check there. While in the file, `filtrarHTML` keeps a pointless local variable, and I'll return the argument directly. A similar temporary in the date reformatting helper goes the same way.

For tests, the popup-link case already checks that a portal page URL parses to the page type and extracts page oid 2220; it should pass unchanged once written against the constant. It would be worth pinning `getUrlType` indirectly by parsing one URL per portal category. An external URL without a scheme should still get "http://" prepended, and an attachment with no text should still render its file name. A test that asserts the constants' raw values would catch any accidental renumbering.